The COM proxy classes for the overview tile parameters, tie points, mosaic rules and their relatives declare their constructor and method parameters with opaque names such as paramString1, paramString2, paramObject1 and paramIPoint. Anyone reading or debugging these proxies cannot tell which string is the class id, which is the interface id and which is the host, or which listener argument is the handler. I want every such parameter named for what it carries, consistently across all the proxies, so the code explains itself. Behaviour, signatures' types and the values passed on must stay exactly as they are.

Today IOverviewTileParameters2Proxy passes its arguments straight through to IOverviewTileParametersProxy, and that class passes them on to Dispatch. The public three-argument constructor fixes the IID to "9c4965ab-519a-4fbb-80fc-9f1965d06f3e" and forwards the first string, that IID, the second string and the AuthInfo. The protected constructors let a caller supply its own IID. addListener and removeListener just call super. setBaseCellSizeByRef puts its IPoint argument into vtblInvoke at slot 21, together with a single-element null holder. Nothing here is broken at runtime. The only problem is that names like paramString1/paramString2/paramString3 hide which position is the clsid, the iid and the host. That makes the four-string constructor easy to misuse and hard to review.

The ordering of the super calls tells me what each position is. In the public constructor the fixed IID sits second, so the first string is the clsid and the other string is the host. The protected four-argument form is therefore clsid, iid, host, authInfo. The two-argument protected form is an object plus an iid. For the listener methods I'll use iid, handler and source. For property setters I'll follow the ppBaseCellSize style, named after the property, to match the other proxies' new names: ppAoiGeometry, ppOrigin, ppLocation, pPointID. I'm renaming rather than adding javadoc or wrapper types because the types and order must not change. Subclasses and other callers depend on these exact signatures, and in Java a parameter rename is invisible to callers.

I have to be careful to rename only parameters and their uses inside each body. The IID literals, the vtbl slot numbers, the method names passed as strings, and the null holder array all stay untouched. The comment about the empty holder stays accurate. The same rename has to be done consistently in IOverviewTileParametersProxy, ITiePointProxy, IMosaicRuleProxy and the other proxies that share this pattern. The remaining setters in this class that still use paramX names also need a look.

No behaviour changes, so the test to keep is a compile of the whole project plus any existing proxy tests. If I write a check, it should pin down that the public constructor still forwards the fixed IID in second position, and that setBaseCellSizeByRef still sends two arguments to slot 21.